The list helpers that the movie and series screens share, score sorting and finding the starting index of a saved key, live inside the large MovieScreens class. Series code has to reach into the movie screen class just to sort or restore focus. These helpers should move to a small, focused home that all screens call directly. Behaviour must stay exactly the same, and existing MovieScreens callers must keep working.

Right now MovieScreens.sortByScore parses each item's score string. A missing, unparsable or outside 0..10 value becomes -1, and both ends of the range count as valid. It pairs each item with its score, sorts the pairs with ScoreComparator, which puts the highest first so -1 items end up last, and returns every item once. MovieScreens.indexOfKey returns 0 for a null key, a null list or a key that FocusHolders.findIndexOf does not find. Otherwise it returns the found index. Both helpers are pure list logic with no screen state, so I am moving their bodies verbatim into a dedicated helper class in app.movies. I am keeping the MovieScreens methods as thin forwarders rather than deleting them, because other callers may still use them and this way nothing breaks.

In this series screen I point the three indexOfKey lookups (continue watching, my list, sorted series) at the new class. I do the same in SeriesListScreen and in the movie and series sort references. The series sort can use a plain lambda reading series.rating instead of ValueMapper(20). That drops the unused SEASON_EPISODE_PATTERN local. Tests should pin down that scores "0" and "10" are kept, "10.5" and non-numeric text sort last without being dropped, and that indexOfKey returns 0 for null or missing keys.